Every view lookup in the activity view holders is wrapped in an explicit cast, such as (MyEditText) or (MyButton), even though the field types already say what is expected. This is noise and draws redundant-cast warnings. Lookups should read cleanly, with no casts.

In ContactActivity, the ContactViews constructor assigns nameInput, emailInput, messageInput, sendButton, cancelButton and socialInfoBox by casting each findView result to MyEditText, MyButton or MyInfoBox. The same pattern repeats across the other activities: findView, BaseActivity.findView and findViewById calls, including ViewStub lookups. There are also casts on Gson's fromJson results. These casts are redundant only if the lookups are generic over the return type, like findViewById on newer Android SDKs and fromJson with a Type. I assume BaseActivity.findView is, or is being made, similarly generic. That still needs a look before I strip the casts.

I am dropping the casts rather than introducing typed helper methods per view. Type inference from the assignment target already does the job. Nothing in runtime behaviour changes: a wrong view id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile of the whole project is the real check. Any remaining call site that passes the result to an overloaded method or a raw context would need its cast kept.